A few local names in the night camera activity are unclear or break Java naming conventions. The autofocus callback parameter is called `b`, the camera lookup helper uses `c`, and the media path lookup uses the snake_case `column_index`. These should get descriptive camelCase names so the code reads consistently and passes style checks, with no change in behaviour.

This is a pure readability cleanup. In the autofocus callback, `onAutoFocus(boolean b, Camera camera)` names its first argument `b`. That hides the fact that it reports whether focusing succeeded. The body only calls `autoFocus(x, y)` and never reads the flag, so renaming it to `success` is safe and documents its meaning. In `getCameraInstance`, the local `c` holds the result of `mCameraHelper.openCamera(id)` and stays null if opening throws. Naming it `camera` makes that clearer. There is no clash, because the nested class's field is `mCameraInstance`, not `camera`. In the method that resolves a content URI to a file path, `column_index` is the only snake_case identifier. It becomes `columnIndex`.

All three are local variables or parameters, so nothing outside their methods refers to them, and no other file needs to change. The anonymous callback's parameter name also has no effect on overriding, because Java matches overrides by signature. I'm leaving logic alone on purpose, including the unchecked null `cursor` and the swallowed exception, so this stays a rename-only change. No new test is needed beyond confirming that the file still compiles and the existing camera and gallery flows behave the same.